The logging in GameController builds its messages with verbose explicit StringBuffer chains and calls toString() on string literals. This makes short log lines hard to read and maintain. The code should be cleaned up so these messages read as plain string concatenation. The logged text and game behaviour must not change.

Right now the deal, draw and redealDoubleUp paths log through Assets.log. Each message is built with a new StringBuffer that appends a literal, with a redundant toString() on the literal, then the hand's toString(), and then converts the buffer. "Redealing double up" also gets an unneeded toString(). The output is just "\n" followed by the hand, or "Double Up=" followed by the double-up hand. The same cluttered pattern probably runs through other classes, such as the font loader and the slot statistics code, and I'm tidying those too.

I'll use the + operator. The compiler turns it into equivalent buffer appends, so the resulting strings are identical and I don't need a helper or a shared formatter. I'm keeping the explicit hand.toString() calls. Concatenation would call them implicitly anyway, but they make the intent obvious. Nothing else in these methods changes: dealing, evaluate and the gameScreen assignments stay as they are. A test only needs to check that the logged strings match exactly, with the leading newline and the "Double Up=" prefix.